The History tab test can fail at random. After tapping a day in the picker, it waits only for the crank list to hold 20 entries and then checks their order. The latest list also holds 20, so the check can read that list instead of the day's. The test should wait until the day's own list is shown. The header comment should also name the screen instead of saying "Job 7".

Right now, after the click on p2 closes the date dialog, the test pumps until the SOC chart has "88" at index 600 and history.cranks().data.size is 20. Only then does it assert that the cur values run 21 down to 2. The latest list the tab showed before the pick is also 20 entries long, with 901 first. So the size condition can be met while the old list is still on screen, and the order assertion then fails depending on timing. The size alone cannot tell the two lists apart.

The fix is to put the exact cur sequence (21 downTo 2) into the pump condition itself, so the wait ends only once the day's list has replaced the latest one. A separate order assertion is then redundant, and I leave a short comment explaining why the test waits on the sequence. The moreEnabled check and the load-more step that follow stay as they are. I also rename the class doc from "Job 7" to "History", to match the other test headers being relabelled.